Our unit tests carry checks that guard almost nothing: trivial string helpers and library round-trips that restate what the code plainly does. Trim them so the suite stays short and focused on behaviour worth protecting, such as the inverted meaning of isName.

StringUtilsTest opens with emptyAndBlank, which walks isEmpty, isBlank and isNotBlank through null, empty, whitespace and short tokens. These helpers are probably one-line wrappers, so the test mostly restates their bodies. It is not where regressions hide. The test worth keeping is isNameIsTrueForInvalidNames, because its inverted contract (true means invalid) is easy to misread. I am dropping emptyAndBlank rather than folding its cases elsewhere. The same pruning applies to ResultUIListenerTest, which keeps only the LoginBean getType assertion and loses the Gson and list round-trips. It also applies to TestApp's Got helper, which collapses refusal tracking into msg and asserts null in answer.

After removing the test, I need to check whether assertFalse and assertTrue are still used by the remaining tests in this file, so no static import is left dangling. The isName test stays unchanged and keeps pinning down the invalid-name behaviour.